Several view models notify data binding with hard-coded numeric property ids, such as 52 and 46 for the loading and empty views. These numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, views quietly stop refreshing or the wrong property updates. Each notification should stay tied to its named property no matter how the ids get regenerated.

In AlbumContentVM, both the post-load callback and loadingFinished call notifyPropertyChanged(52) and notifyPropertyChanged(46), meaning the loading and empty view properties. Those integers are copies of whatever the binding compiler handed out at some point. The compiler numbers the fields itself, probably alphabetically, so any new @Bindable getter anywhere can renumber them. Nothing would fail at build time; the UI would simply stop updating. The same pattern appears in ImageGroupListVM, SearchVM, SmartContentVM, TimelineFragmentVM, SinglePhotoVM and ShareLinkVM, so I'll fix them all together rather than only this class.

The fix is to import com.zalvono.moments.BR and refer to BR.showLoadingView and BR.showEmptyView by name. I'd rather do that than wrap the numbers in local constants, because constants would still drift. It also means a renamed getter breaks compilation instead of silently going stale. I need to confirm that each referenced field, such as showAnimateImage or isLiveProgressBarVisible, really has a matching @Bindable getter, or BR won't contain it. A useful check is that finishing a load toggles the loading and empty views.